When ServiceBISS9702's initLoad runs without a scadaId, the default of "0" is written to a key that the rest of the code never reads, so the page loads with no SCADA context. Also, when inserting or updating a rule fails, the user is told to check the log, but nothing is logged. Both should work as intended.

In initLoad, when inInfo.get("scadaId") is null, the code sets "inqu_status-0-scadaId" to "0". The non-null branch and the null check both use the plain "scadaId" key, so the default lands somewhere nothing in this method reads, and scadaId is probably left at whatever it held before. I'll set "scadaId" to "0" instead, so the default sits under the same key the lookup uses. Whether anything else still expects the inqu_status-prefixed key needs a look, though the null check suggests it doesn't.

The insert and update paths catch every exception from super.insert and super.update and return status -1 with "新增失败，请查看日志" or "修改失败，请查看日志". The exception is thrown away, so the log the user is sent to holds nothing. I'll add LOGGER.error with a short message and the exception itself, so the stack trace is kept. The user-facing result stays as it is. I still need to check that a LOGGER field exists on this class. A test should cover initLoad with no scadaId, and insert or update failing, so the status is -1 and the error is logged.